In the social post comment list, a row whose comment or sender is missing can show a previous comment's text, reply line and click actions when the view is reused. Such rows should come up blank and do nothing when tapped, so users don't see or act on the wrong comment.

In getView of NewSocialPostsCommentAdapter, the ViewHolder pattern reuses row views. All population of commentText and replyText happens inside the bean != null branch, which also depends on the sender. When bean or its sender is null, nothing is reset. The recycled row then keeps the text, reply visibility and click listeners from whatever comment it last showed. Tapping it could act on an unrelated comment.

The fix is to reset the holder right after getItem and before the null checks. I clear commentText's text and click listener, hide replyText with View.GONE and clear its listener. The existing branch then overwrites these for valid data. I could add else branches at each null check instead, but resetting up front covers every path at once. I should still confirm that the valid path sets replyText visible again wherever it is needed, since it now starts hidden. A test should scroll through a list with a null bean or a null sender and check that a reused row shows empty text, a hidden reply line and no click handlers.